The message dispatchers in the SDK bridge, for Umeng, login, analytics, attribution and supply, read message properties through a typed getter. Yet most call sites still cast the result to HashMap or String[], and one wraps an int getter in an int cast. These casts add noise and trigger redundant-cast warnings, and the code reads as if the getter returns Object. SupplyProtocol already reads its data map without a cast. I want all the dispatchers to follow that form, with no change in which values reach the handlers or in how failures are logged.

Several cases in the Umeng dispatcher pull a value with msg.getProperty and a Class argument, such as HashMap.class or String[].class, then cast the result to that same type before calling the matching Receive_ handler. SupplyProtocol already assigns msg.getProperty("data", HashMap.class) straight to a HashMap with no cast, so getProperty probably returns the type named by its Class argument. That makes the casts redundant. The other dispatchers carry the same pattern in LogEvent, SDKInit, LoginRequest and the Notify* account and attribute cases. SupplyProtocol also passes msg.getPropertyInt through an (int) cast, which does nothing on an int.

The plan is to drop the casts and leave everything else alone. I am not adding generic parameters such as HashMap<String, Object>, because the handlers take raw HashMap and tightening them would spread into every implementation. The one place I will also touch is SupplyProtocol's SDKProtocolDict initializer: a raw new HashMap() becomes the diamond form, so the declared element types carry through. The risky spot is SetSDKConfig in LoginProtocol, which calls the getProperty overload that takes a TypeToken Type rather than a Class. Dropping that cast only compiles if the overload's return type is generic and inferred from the assignment, and I still need to check its signature. If it returns Object, that cast has to stay.

At runtime nothing should change. When T is inferred as HashMap, the compiler still inserts a checkcast at the call site, so a mistyped payload fails inside the same try block and is logged as before. A missing property still arrives as null. Compiling the whole module is the main check. A dispatch test should confirm that a LogEvent or RegistSuperProperty message with a map payload reaches the handler unchanged, that UnregisterSuperProperty delivers a String[], and that a message without data hands the handler null.